The view binding class for the order-confirmation screen (EnsureActivity) looks up every view through a helper called `Utils.b`. That name says nothing about what the call does, and it does not match the binding classes for other screens, which are being moved onto the standard ButterKnife helpers. Anyone reading or changing this binding has to guess whether a lookup is required and whether it checks the view's type. The binding should use the readable, standard ButterKnife lookup. It should behave the same at runtime and keep the same field order and error descriptions.

Right now the EnsureActivity binding constructor assigns 25 fields on the target, one after another. There are sixteen for the address, goods and price area. Then, after the comment about the wx, ali and coin rows, there are nine for the payment rows and the submit button. Each field comes from `Utils.b(source, R.id.x, "field 'x'", SomeView.class)`. The call takes the root view, the id, a description naming the field, and the expected class. Its return value goes straight into a typed field such as `ImageView` or `RelativeLayout`. The name `b` is unclear, so the only hints about its contract are the argument shape and the quoted description.

The other binding classes give me the mapping. In the CacheActivity binding, non-clickable views go through `c_2.b` with exactly this argument shape, and those calls become `Utils.findRequiredViewAsType`. Clickable views go through `c_2.a` twice, and those become `Utils.findRequiredView` followed by `Utils.castView`. The OrderDetailActivity binding states the intent outright: every lookup is required, and the quoted text names the field when a view is missing or has the wrong type. The four-argument `b` here fits the find-and-cast-in-one-step pattern, so `Utils.findRequiredViewAsType` is the matching replacement.

I am not splitting the calls into `findRequiredView` plus `castView`, even though the CacheActivity binding suggests that form. EnsureActivity's binding sets no click listeners in this block, so nothing needs to keep the raw `View` around. The single call is shorter and fits how the rest of the project handles plain views. I am also ruling out an optional lookup. These fields are used as if always present, and every other migrated binding treats the same kind of call as required. Switching to optional would quietly change failures into nulls.

For edge cases, the generic return type of `findRequiredViewAsType` fits each field's declared type directly, so no casts are needed. I am keeping the description strings exactly as they are, because they are what shows up in the error when a layout lacks an id or uses a different widget class. Field order stays the same, which keeps the existing comment valid: assignments follow field order, and each has a matching null line in `unbind`. The comment about the wx, ali and coin rows stays where it is.

There is more to do. The file's imports probably need to point at `butterknife.internal.Utils`, as the other bindings now do. That needs a look, because the old `Utils` may come from a different package. The `unbind` method probably needs nothing, since it only nulls the fields, but I will check it. Other bindings that still use the short helper names are changing as well, and I should search the project for any remaining callers of `b`, `c_2` or `ViewFinder`. Only then can the old helpers be retired, if that is planned.

A test should inflate the EnsureActivity layout, bind it, and check that all 25 fields are non-null and have the right types. It should also bind a layout that is missing one of these ids, expect an exception, and check that its message contains the matching "field '...'" text. A further case should bind a view with the wrong class under one id and confirm that the type check still fails with a clear message. Finally, after `unbind`, every field should be null again.